Tapping confirm on the booking confirmation screen crashes the app whenever the current search state is not a results state, including when it is null. Confirming should keep working in that case: the outdated-offer check should simply not apply, and the booking flow should continue.

In the OnConfirm branch of BookingConfirmPresenter, I read searchRepository.searchStream.value and cast it with a hard `as Search.Results`. Any other state throws a ClassCastException, and null throws a NullPointerException, before the outdated check runs, so the user never reaches the connectivity check or the booking. The only reason for that value is to get searchInfo for confirmedOffer.isOutdated. If there are no current results, there is nothing to compare against, and crashing is the wrong outcome.

I switch to a safe cast and null-safe access, so currentSearchResults?.searchInfo?.let yields null and the `== true` test is false. The outdated alert is then skipped and the code falls through to the existing path. I considered treating a missing results state as outdated and showing the alert, but that would send users back to the search form with no evidence the offer is stale. When results are present, the behavior stays the same, including the check running before connectivity. Tests should cover confirm with a null state and with a non-results state: no crash and no outdated alert. They should also cover results with an outdated offer, which should still show the alert.